The serializer providers still build their annotation lists through a project-local array helper (ArrayViews here, ArrayConversions elsewhere). These helpers duplicate what the Kotlin standard library already offers for wrapping an array as a list. I want that list conversion to go through the standard library everywhere, so one less custom utility has to be kept around and the providers stay consistent.

In ReportSerializersProvider, two branches build a SealedSerializer. One is for ReportConditionFilterOptions and the other for ReportPeriod. Each then sets annotationList to ArrayViews.asList of an empty Annotation array. StringResourceLoader does the same job through a differently named helper, ArrayConversions.asList, where it wraps an empty annotations array and discards the result. Two names for one job is the real problem. The Kotlin standard library's ArraysKt.asList already wraps an array as a list, so I swap the import to kotlin.collections.ArraysKt and call that instead. I don't write yet another local wrapper, because that would only add a third name.

The arrays are always empty here, so the outcome is an empty list either way. I should still check whether anything downstream mutates annotationList or relies on a particular list type, since ArraysKt.asList gives a fixed-size view. The other call sites in the project that still use the old helpers also need the same swap. Once none remain, the helpers themselves can probably go, but I'll confirm that by searching first. A test should check that the serializers from these branches (cases 2 and 10 are probably where they live) carry an empty, non-null annotation list. The enum and wrapped serializer branches need nothing new.